The block colour test in FenlenorModBlocksTest no longer compiles. It asks the item colour handlers for a colour by passing the block itself plus a null argument, but the item colour API now expects an item stack and a tint index. The test should build against the current API and still check the same things. Leaves should tint to the default foliage colour as items, plants to the default grass colour, and the warped torchflower should get no tint (-1). Without this fix the test suite cannot run.

The test registers block and item colour handlers and then checks several cases. Greatwood and petrified leaves should give the biome foliage colour in a level, and the default foliage colour when there is no level. A group of plants should give the grass colour in a level and the default grass colour when the position is null. Tainted leaves should give -1. For the item side it currently calls itemColors.getColor with the block, a null, and tint index 0. That three-argument form was probably an extension or an older overload. The other changes in the project suggest it no longer exists, and the current ItemColors exposes getColor taking an ItemStack and an int.

The simplest fix is to wrap the block in a new ItemStack and pass tint index 0. ItemStack accepts an ItemLike, so a Block works directly and resolves to its block item. I'll add the ItemStack import. I don't want to add a helper or write my own overload inside the test. The point is to check what the real registry returns for a real stack, which is what rendering will do.

There is one edge case. new ItemStack on a block with no registered block item would produce an empty stack. The colour lookup would then probably return -1, and the grass assertions would fail in a misleading way. So the blocks under test need block items registered, which I expect the test setup already handles. I'll check that. The torchflower case still expects -1, meaning no item tint handler is registered for it. That needs to stay distinct from the grass default and should not be folded into it. The block colour assertions are unchanged.